After refining a weapon, the bonus shown in the equipment detail text does not match the attack actually added to the character, because each refine step adds more than the previous one. The displayed bonus should equal the real accumulated total, so players see what they get.

On a successful weapon refine (equipIndex 0), the code bumps the level in equipSlots[equipIndex][8] and adds base*3*newLevel to stats[23], with base read through GameScreen.readVectorValue. The gain therefore grows with each level, and the running total is base*3 times the sum of the levels reached so far. The comment above this says the detail text's refineFactor does not follow that growth, so the screen and the stat disagree. I am keeping the per-step stat update as it is and making the detail text follow it: refineFactor(level) should give the cumulative sum of levels, probably the triangular number level*(level+1)/2, so the text can show base*3*refineFactor(level). Here only the comment needs rewording to state that the two now agree.

Non-weapon slots add a flat base to stats[12] per success, and I leave that alone. I still need to check where refineFactor is defined and every place that uses it. A test should refine one weapon through several levels, for example 1 to 3, and check after each step that stats[23] equals base*3*refineFactor(level), with level 0 giving zero.